The saved health-risk-assessment models for demographics, family and diagnosed diseases, and drinking habit are being redefined so their fields match the JSON keys the backend uses (gender, birth_date, genetic, diagnosed, drinker, former_drinker, drinking_duration, drinking_frequency, drinking_amount). The converter that turns a saved assessment back into form state still reads the old field names, so it no longer builds. Resuming a partly filled assessment must keep working. The same answers for questions 1 to 4 and 12 should come back as before, read from the reshaped models.

Today the converter reads public fields directly. It uses o.demographics.gender and birthDate for questions 1 and 2. It uses o.diseases.geneticalDiseases and diagnoseDiseases for questions 3 and 4. For question 12 it uses o.drinker.drinker, amount, formerDrinker, stopPeriod and frequency. Each block except question 1 is gated on the saved page number, and each is gated on the sub-object being non-null. Those models are being replaced with immutable Kotlin data classes whose properties follow the JSON keys. From Java their values are reachable only through generated getters: getGender, getBirthDate, getGenetic, getDiagnosed, getDrinker, getFormerDrinker, getDrinkingDuration, getDrinkingFrequency and getDrinkingAmount. Every old field access therefore breaks.

I'll make the smallest change. I'll switch each access to the matching getter and keep the page gates, the null checks, the lookup tables and the Q1Answer/Q12Answer construction untouched. Adding Java-style public fields or a compatibility layer would undo the point of the data classes. Renaming the backing names would fight the SerializedName mapping. The mapping is mostly one-to-one: stopPeriod becomes drinkingDuration, amount becomes drinkingAmount, and frequency becomes drinkingFrequency. I'll keep each matched to DRINKING_PERIODS, DRINK_AMOUNTS and DRINKING_FREQUENCIES exactly as before.

There are edge cases. The three drinking strings are nullable for a non-drinker, so letter() has to accept null. It probably already does, since the old fields were presumably unset in the same case, but I'll confirm. getDrinker() is a non-null Kotlin Boolean, so it comes back as a primitive and the ternary choosing "" versus yesNo(getFormerDrinker()) still works. Gson can still put null into the declared non-null disease lists, so letters() should tolerate null. The new model's comment describes gender as "a"/"b" as answered, while the converter compares against "male"/"female". That needs a look before I'm confident question 1 still restores. Other callers of the old fields, and the Gson wiring, probably need the same update.

Tests should restore saved assessments at pages 1, 4 and 11 or higher. They should check that questions 1 to 4 and 12 come back with the expected letters, and that the gates still leave later answers empty. A non-drinker case with null duration, frequency and amount must also convert cleanly.